Tracked and do-not-track analytics events no longer get saved to the local database. The tracker still expects DAO implementation types that differ from the DAOs the SDK's database now provides. Events should again be queued in the right table so they can be sent later and aren't silently lost.

Today the tracker casts the DAO it gets to AnalyticsTrackDaoImpl or AnalyticsDoNotTrackDaoImpl to reach the database and the insert adapter, then calls insertAdapter.p(locals). The name p is unclear. The database now hands out the hand-written TrackDao and DoNotTrackDao from app.analytics4, each built around the database. The old casts probably either fail to build or throw at runtime, so nothing is stored. AnalyticsPruner is already being moved to those same classes, and it also reaches the database through a cast. So I'll cast to TrackDao and DoNotTrackDao here too and call the adapter's insert. I could add an insert method to the DAOs and drop the casts entirely. But that would make the tracker work differently from the pruner, so I'll keep the two consistent for now.

The transaction stays as it is. First assertNotSuspendingTransaction, then beginTransaction and the insert. setTransactionSuccessful runs only if the insert returns, and endTransaction runs in finally, so a failed insert is rolled back. A DAO of any other type will still throw at the cast.

Tests should check two things. A track event should add a row to analytics_track, and a do-not-track event should add one to analytics_do_not_track. An insert that throws should leave no row behind.